Thread tracing is unreliable in two ways. When trace completion runs from more than one thread, the active machine can be read and cleared twice. And after a nested trace exits, the thread's current trace is left pointing at the finished child instead of its parent. Both need to behave correctly so per-thread traces stay accurate.

In completeThreadTrace the code checks isTracingInactive, copies the static traceMachine into a local and then nulls it. None of this is atomic. Two threads can both pass the check and both capture the same machine, so listeners get notified twice; or one can read null after the other has cleared it. I want the check, the capture and the clear inside one synchronized block on ThreadTraceMachine.class, with an early return if tracing is inactive. I keep the listener loop outside the lock so callbacks don't run while holding it. Whether other paths that set traceMachine also need that lock still needs a look.

Separately, when a trace exits, the TraceStack is popped, but threadLocalThreadTrace is only reset once the stack is empty. With nesting, the thread-local keeps pointing at the popped child, so later work attaches to the wrong trace. When the stack is not empty, it should be set to the new top from peek(). Tests should cover nested enter/exit restoring the parent as the current trace, and concurrent completion notifying listeners only once.